The helper that builds the user filter for our greenDAO queries has an unclear name, so every query using it reads as an unexplained call. It should get a name that states what it does, consistently at every call site, with query results unchanged.

In WineStyleCardAdapter, when the local wine has a style_id, I query UserWineStyleDao for a row matching that Style_id. I pass androidx.emoji2.text.f_2.a(UserWineStyleDao.Properties.User_id) as the leading WhereCondition, then call limit(1) and unique(). The call probably restricts rows to the signed-in user, but nothing in the name f_2.a says so. That is why another file carries a comment like "the condition built on User_id". I want to rename it to something that reads as a condition factory rather than add a descriptive wrapper. A wrapper would leave two names for the same thing and let the unclear one keep spreading.

The rename touches every caller in the same change. That includes DecimalRatingFragment, WineLogAdapter, ScannedAtOfflineActivity, ProfileFragment, PlaceAddClickListener, EngagementSocialBaseActivity, and MyCellarTransactionsActivity, which also needs its import switched. The method's behaviour and the surrounding query shape (limit, unique, the null check on style_id) stay exactly as they are. A clean build catches any missed reference. A query test should confirm that the style lookup still returns the same single row for the current user.